The layout helper class is imported from several different engine packages across the game: some scenes use a layout package, some a gui package, and some a render package. The owner type of the table sprite also lives under an item package that no longer matches the rest. This scene should compile against the single consolidated layout class and the items package, so it builds alongside everything else.

HunterScene2 imports Layout from enbc.fish.engine.layout. It also imports Item from enbc.fish.hunterfish.item, which it uses only as the type of the local variable that holds `this.tableSprite.getOwner()` inside the `listener.accepts(tableSprite)` branch. Elsewhere in the project the item classes already sit in enbc.fish.hunterfish.items. Layout is being consolidated into enbc.fish.engine.graphics, and the older Anchor and SpriteAligner helpers are being folded into Layout.attach and Layout.align. So this file's imports no longer point at anything consistent, and I need to repoint them.

The smallest change that fits is to switch the Layout import to the graphics package and retype the local as ItemGroup from the items package. getOwner() probably now returns ItemGroup, but I still need to check that. I also need to confirm that the rest of that branch (updateSprites and the GameWorld casts) uses only members ItemGroup provides. The null check on the owner stays as it is. Any other file that still imports the old layout, gui or render packages must be updated the same way. The main test is that the project compiles. Beyond that, the scene should still update its sprites when the table sprite has an owner and do nothing when it does not.